After logging out, some of the user's profile data is left behind: age, emotional status and location stay in preferences, and the cached uid stays set. The next account can then see stale values. Separately, showing the sex label crashes when the user info has no sex value. Logout should fully reset the user, and a missing sex should not throw.

The logout path in UserManager builds a list of "user.*" preference keys and passes it to prefs.removeKeys. It then calls clearLocalPrefs and switches the database user by getCurrentUid(). The list covers userType, longVideo and urlUpload, but not "user.age", "user.emotion" or "user.location", so those values survive logout. The in-memory uid field is also never cleared. I am adding the three keys to the existing list, because that is the pattern the code already uses. I am also setting this.uid to null before switchUser, so getCurrentUid() probably stops returning the old account's id. How getCurrentUid behaves when uid is null still needs a look.

getSexText(UserInfoProtocol) calls Integer.valueOf directly on getSex(), so an empty or null string throws. I am guarding the call with TextUtils.isEmpty and falling back to -1. getSexText(int) needs checking to confirm it handles -1 as unknown. Tests should cover both the removed keys and the reset uid after logout, and empty and null sex values.